The public constant for the live media server folder is named PATH_LIVE_DICTIONARY, although it holds a directory path and has nothing to do with a dictionary. The name misleads readers. It should be renamed to say "directory" everywhere it is used, with no change in behaviour.

NanoHTTPDManager declares PATH_LIVE_DICTIONARY as PATH_DIRECTORY plus "/livemediaserver". Three places use it. The folder setup in Constants builds a File from it, creates the folder if it is missing, and then creates a ".nomedia" file inside it. startServer does the same, keeping the File in a local variable called mediaDictionary. LocalVideoFragment compares a scanned root path against it so the live folder is skipped. The value is right; only the word is wrong. Renaming it to PATH_LIVE_DIRECTORY matches the neighbouring PATH_DIRECTORY and says what the constant holds. Keeping the old name as a deprecated alias would leave two names for one folder, so I prefer a clean rename.

The field is public and static, so every reference has to change together or the build breaks. I still need to search the whole project for other uses, including reflection or string lookups, which the compiler would not catch. I'll also rename the local mediaDictionary to mediaDirectory. The string value stays exactly the same, so the folder on storage, the .nomedia marker and the scan exclusion all behave as before. A test only needs to check that the constant still resolves to the same "/livemediaserver" path under PATH_DIRECTORY.